The Robolectric job tests carry "J" numbers in their method names and class comments, for example j13ScenicAreaShows…, j16GoodsGoInTheCart… and "J13-J18: the detail screens…". These numbers come from a numbering that lives outside the code. They make the names longer, and they have to be renumbered whenever jobs move between classes or get split. Several numbers are already shared by more than one test; j14 is used three times. Please drop the numbering so that each test name and class comment says only what it checks. The tests themselves should stay exactly as they are.

Every test in the detail-screen class starts with a job number. The class Javadoc reads "J13-J18: the detail screens, reached from the main screen through the lists and the guide map." The methods run from j13ScenicAreaShowsTicketsReviewsCallAndMap… to j18ArticleOpensAsAWebPage. The prefix is not a unique key: j14 appears on the hotel test, the venue-and-travel-agency test and the restaurant-from-the-guide-map test, and j16 appears on both goods tests. So the numbers neither identify a test nor fix an order. JUnit does not order tests by method name by default, and I am not changing that here. The descriptive part after each prefix already says what the test checks.

The cause is a numbering that sits outside the code, which the tests had to echo. Keeping it means each method name depends on that numbering. It also means the sibling classes have to keep their ranges in step: J01-J04 for the start tests, J05-J12 for the home lists, J13-J18 for the detail screens and J19-J27 for cart and orders. One obvious alternative is to fix the duplicates by giving every test a unique number. That keeps the dependency and just moves the renumbering problem around. The other alternative is to leave the names alone and only edit the Javadoc, but that leaves the duplicate prefixes in place. I'll strip the prefix and lower-case the first word, so j13ScenicAreaShows… becomes scenicAreaShowsTicketsReviewsCallAndMapAndBooksAfterLogIn. The class comment will begin directly with "The detail screens…".

Edge cases: after stripping the prefix, two methods in the same class must not end up with the same name. In this class the remaining phrases are all distinct, so the collisions that used to exist only in the prefixes disappear. I also need to watch for any reflective or string reference to the old names. A test filter in the build script, a CI job selecting j13*, or documentation quoting the method names would silently stop matching. Those still need a grep across the project before I call this done.

The same treatment has to go to the sibling job test classes so that no J numbers are left behind. In StartJobsTest, the per-method Javadocs begin with "J01:" and so on, and those prefixes go too. In HomeListJobsTest, an inline comment reads "a banner's month (J03)", which points at a number that will no longer exist, so that parenthetical goes. The class comment in CartOrderJobsTest, "Jobs J19-J27 (cart, settlement, orders, payment)", becomes a plain description. Any other class in the J19-J27 range, or any other reference I find, gets the same edit.

Test bodies, helpers such as scenicArea, guideMarker, tap and next, and all asserted strings stay exactly as they are. Only identifiers and comments change. The wording after each prefix stays word for word, apart from lower-casing its first letter, so nobody has to relearn what a test covers.

As for verification, there is no new behaviour to pin down. The measure is that the same number of tests run and pass under the new names in each class. The reports should show no j-prefixed method names, and no stale filter should skip anything. A quick look at the test report's counts per class is enough.